When the boss bar is turned off and quickly turned back on, frames from the old cycle keep appearing alongside the new one, so players briefly see stale bars such as the blue frame. Toggling twice should leave exactly one cycle showing frames.

Right now `run()` sets `running = true` and starts a fresh anonymous thread that loops while `running` holds, showing each frame for `delay` milliseconds before calling `removeAll()`. `stop()` presumably just clears the flag. The trouble is that a cycle sleeping inside a frame never notices the flag going false then true again. When it wakes, it sees `running` true and carries on, so two loops end up drawing bars. Because the thread is never stored, `run()` has no way to reach it.

I'll keep the thread in a nullable `thread` field. At the start of `run()`, before setting `running`, I'll interrupt and join any earlier thread so it is woken and finished first. That only works if the loop treats an interrupted sleep as the end of the cycle, so I need to check how it handles `InterruptedException`. It should exit and still clean up its bar. Joining on the caller blocks briefly, but it guarantees that only one loop runs. The first call finds a null field and skips this step. The test toggles `gcustom bar` twice right after the blue frame appears, then checks that the blue frame no longer shows once the welcome frame is up.